The pooled downloader decides whether to resume or restart a paused download from a single setting shared by every handle, and that setting reflects only the most recent start or resume call. When several downloads are queued, one user's resume can make another paused download resume when it should restart, and a later start can make a resumed download restart from scratch. Handles created without a caller observer also skip all the handling that follows a state change, which probably leaves their pool slots held. Each download should resume or restart according to its own request, and a missing observer should only skip the notification.

Right now `status` is one String field. `start` sets it to "start" and `resume` sets it to "resume". When `activateDL` reaches a handle in `TransferStatus.PAUSED`, it calls `sd.resume` if the field is "resume" and `sd.start` otherwise. Because the field is global, the outcome depends on whichever call came last, not on what was asked for that handle. I also see that `TransferHandleObserver.update` returns as soon as there is no `HandleObserver` in `handleObservers`, yet `createHandle` deliberately stores null observers. Those handles never reach the transfer-status logic below the notification. That logic is probably where a finished handle's slot is released and the next queued download is activated.

I want to replace the flag with a per-handle record, `resumeRequests`. `resume` adds the handle if it is not already present, and it does this even when the handle was already in `readyDownloads`, so re-queuing still leads to a resume. `start` no longer touches the resume state. In `activateDL`, a paused handle is resumed only if `resumeRequests.remove(handle)` succeeds, which also consumes the mark, so a second activation of the same handle restarts it unless it is resumed again. A map from handle to a request kind would also work. However, only the resume case differs from the default restart, so a list of handles keeps things simpler and matches the existing `readyDownloads` list. In the observer, I will wrap `ho.update(th)` in a null check instead of returning early, so the status handling always runs. Handles removed by cancel or by other paths could leave stale marks in `resumeRequests`, and that still needs a look.

A test should queue two paused handles, resume one and start the other, then check that the first handle is resumed and the second is restarted, whatever order the calls came in. A second test should create a handle with a null observer, drive it to a finished state, and check that it no longer holds its slot and the next queued download becomes active.